The composable lambda classes use meaningless parameter names such as f, i, i2, object1 and object2. A reader cannot tell which argument is the corner value, the changed mask or the defaults mask. Give them names that say what each one carries, so the code is easier to follow and review. Behaviour stays exactly the same.

ModifiedContent takes a float, two ints and a Modifier and stores them in fields whose names don't match. The float goes into `modifier`, the first int into `duration`, the second into `alpha` and the Modifier into `padding`. invoke casts its first argument to Composer and only type-checks the second as Integer. It ORs 1 into `duration`, runs that through updateChangedFlags and passes it to WalletScreens.PulsingPlaceholder with `alpha` unchanged. Given that call, the two ints are really the changed mask and the defaults mask, and the float is probably a corner value.

I will rename only the parameters: corner, changed, defaults, composerArg and changedArg. I'm keeping the field names, even though they are misleading, because other code may read them and renaming them is a larger job that needs checking first. The sibling classes get the same composerArg/changedArg convention so they stay consistent. Nothing at runtime changes. The existing tests should still pass, and a check that bit 0 is set in the mask passed to PulsingPlaceholder would pin the behaviour down.